When several push notifications are showing, tapping any of them opens the app with the extras of the most recent notification, not the one tapped. Each notification should open with its own data, so users land on the content they actually chose.

Both notification builders in PushNotifier create their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Since the request code is fixed, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever intent came last, so older notifications carry stale data. The existing comment in the first builder even says so. I'm keeping both flags and making the request code differ per notification, using System.currentTimeMillis().toInt(), in both places. That keeps the update flag harmless and lets each notification fire once.

A counter or a hash of the intent's payload would also work. The timestamp is the smallest change, though. Its weak point is that two notifications built in the same millisecond would still share one, and the truncation to Int only matters for collisions, which I accept. The comment has to be reworded to describe the new behaviour. A test should post two notifications with different extras and check that each PendingIntent delivers its own.